The cart container screen does not build or behave correctly. Its activity, its tab listener and the store-order cart page all call members on the container's view model that it does not have. These cover which tab is shown, what happens when a tab is tapped again, a one-time opening argument, "reload the cart" signals and the store-order goods count. The container's view model should own this state. The tab the navigator asks for, or the tab last shown, should survive re-creation, and an opening argument should apply only once. Cart changes made elsewhere should reach the store-order tab when it shows.

The container view model already has what I need underneath. It has `savedStateHandle`, `initialArgument` with `markArgumentConsumed()`, `notifyCartUpdated(...)` and `bankDataSource.fetchCartCount()`. What it lacks is the surface its callers use. `SomeCartContainerActivity` reads `viewModel.currentPage` when it sets up the pager. `TabSelectedListener` calls `onPageSelected`, `onPageReselected` and `resolveTabIndex`. `StoreOrderCartFragment` observes `cartCount`. I'm writing these members from those calls rather than reshaping the callers. Other names the callers use, such as `updateCartFlow`, probably already exist behind `notifyCartUpdated`, but I still need to check that.

For the tab, I keep the index in `savedStateHandle` under the same `KEY_TAB` extra that `CartContainerNavigator` sends. That makes one source cover three cases: the tab the navigator requested, the tab restored after re-creation, and a default of 0 when neither is present. A separate field seeded from the intent would split these apart. `onPageSelected` writes the index back. `onPageReselected` triggers a refresh only when the position equals `currentPage`. The listener currently passes `resolveTabIndex()`, so the check always passes, but it keeps a stray position from refreshing the wrong page.

Refreshing needs two different shapes. The store-order tab may not be visible when the cart changes elsewhere, or when an order goes out. For that case I use a sticky `StateFlow<Boolean>` that the page consumes when it shows. `reload`, `onGiven` (its payload is ignored) and `onCheckoutStarted` all set it. Explicit syncs, such as the coach mark closing or a tab being tapped again, are one-shot events. For those I use a `MutableSharedFlow` with an extra buffer of 1, emitted with `tryEmit`, so the caller never suspends. If nobody is collecting, the event is simply dropped, which is acceptable for a sync request. `syncCart` goes through `notifyCartUpdated(currentPage)`, so the pager the activity drives stays on the tab being shown instead of jumping.

For the opening argument, I wrap it in a small holder with an `isHandled` flag that the page can set once it has applied the argument. `initialize` builds the holder and then calls `markArgumentConsumed()`, so a re-created screen does not apply the argument again. One edge case needs a look: calling `initialize` a second time should yield null, but that depends on how `initialArgument` reads after it has been consumed. The goods count is a `LiveData<Long>` filled through `onApiResultInViewModelScope` from `response.content.ssmCartCount`. `mainTabIndex` is the home tab, 0, and it is used by the empty cart's browse button.

Tests should pin down the following:
- `currentPage` is 0 with no `KEY_TAB`, and honours a seeded value.
- `onPageSelected` persists the index.
- Reselecting the current page emits exactly one refresh event, and another position emits none.
- `reload` and its aliases raise `needRefresh`, and `consumeRefresh` clears it.
- `initialize` exposes the argument once and marks it consumed.
- `fetchCartCount` publishes the response count.
- `syncCart` notifies with the current page.